The chat page wants to route each arriving message by what kind it is. It needs to show ordinary content, show a window shake as a notice in the conversation, and treat the server's answer to an upload as an upload-to-server control. Control messages do not yet report a message type or a control header that this routing can use. Shakes therefore cannot be told apart from typing and other pure commands, and upload answers cannot be recognised.

ControlMessageImpl is the control-message implementation. It currently implements IControlMessage and only exposes getControlType(), which returns mType, plus its params map. The chat presenter is moving to a switch on getMessageType() that lists SHAKE_NOTIFY among the kinds it displays and handles everything else as a command. So a control message has to say which of the two it is. I'll make the class implement ControlMessage instead, override getMessageType() to return MessageType.SHAKE_NOTIFY when mType is ControlType.SHAKING, and return MessageType.CONTROL otherwise. MessageType.of maps the CONTROL content type to CONTROL, so that default already agrees; the shake is the only exception.

For uploads, I'll add getHeadControlType(). It returns the UPLOAD_TO_SERVER constant for both UPLOAD_TO_SERVER and UPLOAD_TO_SERVER_RESPOND, so the request and its answer route the same way, and 0 for everything else. I'm folding the respond case in here rather than making callers check each ControlType themselves, so the routing rule stays in the SDK. A test should decode ctl/json bodies and check three things: SHAKE_WINDOW reports SHAKE_NOTIFY, TYPING reports CONTROL with header 0, and UPLOAD_TO_SERVER_RESPOND reports CONTROL with header UPLOAD_TO_SERVER. Callers that still depend on IControlMessage probably need a look.